The lifecycle-unregister helper used by Compose screens only accepts our own `EffectLifecycleObserver` type. Any standard AndroidX `LifecycleEventObserver` cannot be handed to it. It should accept the standard AndroidX observer interface so callers are not tied to a project-specific class.

`LifecycleObserverUnregister` is a `DisposableEffectResult` that holds an owner and an observer, presumably so it can detach the observer on dispose. The stored field is already typed as the general `LifecycleObserver`. The constructor, though, demands the concrete `EffectLifecycleObserver`, so the narrow parameter is the only thing coupling it to that class. I'm widening the parameter to `androidx.lifecycle.LifecycleEventObserver`. That interface still extends `LifecycleObserver`, so the assignment to `observer` compiles unchanged.

I'm not going all the way to `LifecycleObserver`, because the event-based interface keeps a useful contract and matches what `LifecycleObserverDetacher` is moving to in the same sweep. Existing callers should keep compiling if `EffectLifecycleObserver` implements `LifecycleEventObserver`, but that still needs a look. Otherwise the call sites must pass a lambda or adapter instead. A test should register an event observer, dispose the effect, and confirm the observer receives no further events.